The CRM member detail screen no longer compiles against the current shared code. The tag-editing jump uses a SmartJump callback type and start method that the jump helper no longer offers under those names. The screen also calls helpers for hiding the loader, setting the title and showing an error, which the base activity it extends does not appear to provide any more. On top of that, query parameters taken from intent extras can be null. The screen needs to build again, with its behaviour unchanged.

Today the activity puts intent extras such as memberId and cardNo into a HashMap<String, Any>. getStringExtra returns a nullable String, so those puts do not type-check. I'll widen the map to HashMap<String, Any?> and change buildQuery to match. A missing extra then lands in the query as the literal text "null". That already happens when Kotlin string templates format a null value, so this step keeps the output the same rather than fixing it.

The label jump builds an object of type SmartJump.Callback and passes it to startForResult. The helper's API probably now uses ResultListener and jumpForResult, so I'll switch to those names. The onActivityResult override stays as it is, still building the refreshLabel JavaScript from whether resultCode equals RESULT_OK. I still need to confirm that the listener's method signature really matches (Int, Intent?).

For onLoaded, setupTitle and showError, I'll add small private members at the bottom of the class that call hideLoading and showFailedToast and set mBinding.tvTitle from title. I prefer this to changing the base class, because other screens share it. I'll add a short comment saying these mirror the older base API. I need to check that hideLoading, showFailedToast and a tvTitle view really exist on the current base class and binding. Other files are changing alongside this one, but not to match the same API shifts. A test should check that the page URL still carries memberId and memberCardNo, and that the label editor's result still triggers refreshLabel(true) or refreshLabel(false).